The picture adapter loads its body image through opaque calls such as com.bumptech.glide.b_2.u(...).l(...).p0(...) and classes imported from packages like t.i_2 and t.u_2. Nobody can tell what the request does. This image load, and the others across the adapters, should read as ordinary Glide requests so the code can be maintained. Behaviour must stay the same: centre-crop, corners rounded at 10 dp, and the small placeholder used both while loading and on error.

Today PicMultipleAdapter builds an image request only when the url is non-empty. It passes two transformations: an instance of i_2 and a u_2 given AutoSizeUtils.dp2px(getContext(), 10). Then it sets R.mipmap.placeholder_small twice, through a0 and l, and ends with C0 on the ivBody view. The names say nothing. From how they are used, i_2 probably crops, u_2 rounds corners by a pixel radius, a0 sets the placeholder, l sets the error drawable, and C0 is the terminal into call.

I'll rewrite this as Glide.with(getContext()).load(url).transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).error(...).into(...). I'll import the real CenterCrop and RoundedCorners classes and drop t.i_2 and t.u_2. Wrapping or aliasing the unclear names would keep the confusion, so I won't. The order of the transformations matters: cropping has to come before rounding, or the corners get cropped away.

The same clean-up reaches the other adapters, which also call Glide. It also reaches code that names Rx types and schedulers with opaque classes, for example the bindToLife return type and the subscribeOn and observeOn scheduler calls. A test should check that ivBody still gets a centre-cropped image with its corners rounded at 10 dp, and that the placeholder shows while loading and on a failed load.